Tapping a podcast episode row in a library list does nothing today. Neither the row itself, its play button nor its save icon reacts. Tapping the row or play button should open the episode. The save icon should save the episode to the library, or unsave it if it is already saved. This should match how the other list rows are gaining tap handling.

Right now `setModule` casts the incoming module to `PodcastEpisodeListItemModuleEntity` and copies fields from its document into live data. It keeps only `episodeId`, not the module itself. So there is nothing for a tap to act on, and `launchAction` from `ModuleComponent` does nothing useful here. I'll keep the last module in a nullable field set in `setModule`. I'll override `launchAction` to call `config.openItem(module)` in `viewModelScope`, which covers the row and play-button taps (indices 0 and 2 of `PodcastEpisodeModuleOnClickListenerMetadata`). I'll also add a save toggle for index 1.

For the toggle, I ask the repository whether the document is saved at tap time instead of trusting a cached flag. If it is saved, I remove it. If not, I run the document action case with `AddByIdRequest`. This is the same approach I'm taking in `LibraryDocumentViewModel`. The repository field is probably already declared in this class, but I still need to check that.

Both actions return early when no module has been set yet. Each copies the module into a local before launching, so a rebind during the coroutine can't redirect the action.

The binding layer still has to route each listener index to these methods. Tests should cover four things:
- a tap before `setModule` is a no-op;
- `openItem` receives the bound module;
- the toggle removes the document when it is saved;
- the toggle adds the document when it is not.